The album track list has several faults. Choosing "play next" on the track that is already playing should leave the queue and the playing position alone, but it moves things around. Downloading an album is meant to put its tracks ahead of tracks that have already finished, yet the ordering does not reliably do that. A track list answer that arrives after the first load should replace the list and leave out entries that have no track link. An answer that arrives after the screen has been closed should be ignored quietly. These cases need fixing and need tests.

In AlbumTrackList, the "playnext" branch finds the tapped track's copy in queueList with indexOf. If a copy exists, it removes it and reinserts it after the current position, shifting the selected index when the copy stood ahead of the playing track. Nothing stops this when the copy is the playing track itself, so the playing entry is pulled out and put back. I will return early when the copy's index equals playerState.getSelectedIndex(). The existing test already builds the queue "Night Drive City Lights Intro" with selected index 1. I will extend it by choosing playNext on row 2, the playing one, and asserting that the titles and the selected index stay the same.

The download path sorts playQueue with a comparator that returns -1 when lhs has the lower position and 0 otherwise. It never returns a positive value, so it breaks the Comparator contract. The sort can then leave items out of order, and with enough elements the sort may even reject it. Integer.compare on getPosition() fixes this without changing the intended order. The new test, albumDownloadGoesAheadOfFinishedOnes, seeds forty finished tracks at position 100 through setTopAlbums. It clears the other list with setNewReleases, waits for the three album tracks, and clicks downloadAlbum. Then it checks that "Intro" is first and "Done 0" sits at index 3. Forty entries should be enough for a non-transitive comparator to show itself. I still need to confirm that setTopAlbums really feeds the list this sort works on. The names make that unclear.

Later answers are the third part. When onData receives "loadtrack" a second time, it runs the list setup again. That setup adds a SpacingItemDecoration every time, so spacing would build up on each reload. I will add it only when getItemDecorationCount() is zero. The answer can also contain a track whose TrackUrl is null. That entry should be dropped rather than shown or queued. I still need to look at the parsing path to see where the URL is read and filter there.

After the activity is destroyed, a late "loadalbum" answer must not touch views or state that are gone. The handler should notice that the screen is finishing or destroyed and return. Which check fits best needs a look at how the other screens handle this. ArtistAlbumList is getting a similar quiet-after-leaving test.

For the test, I will build the activity with Robolectric.buildActivity and ActivityController so I can drive its lifecycle directly. I will send a JSONArray with one good track, "Outro", and a copy with no TrackUrl at all, since put with null removes the key. The test then expects exactly one row titled "Outro". After pause, stop and destroy, it sends a "loadalbum" payload. That last call has no assertion, because passing simply means no exception is thrown. The test also needs imports for JSONArray, JSONObject, Robolectric and ActivityController.